In the shop-info section of a promoter entry application, the store is display-only. The user can edit the residence type, the promoted categories and the residence dates, but there is no way to pick or change the store. A new application therefore can't be pointed at a store from this form. Tapping the store row should let the user choose a store, and the application and the row should then show that choice.

Today PromoterShopInfoEditViewHolder binds the part and group subtitles from the PromoterInfoBean and wires click handlers for the type row, which opens a 长期/短期 chooser, and probably for the category and date rows. The class doc says outright that the store is only shown, and binding.shop has no click listener. I'll make the shop row open PromoterSelectShopActivity through its start helper with a callback. When the user chooses a store, I write shopCode and shopName back onto the item. Then I set the shop subtitle to "code-name", using an empty string when shopName is null, so the row updates without rebinding. This follows the pattern the type row already uses, where a callback mutates the bean in place and refreshes one view.

That start/callback API, and whatever the selected-shop object carries, still needs to be confirmed in the select-shop activity. It also needs a check that the bean mutated here is the same one that draft save and submit serialize, since the new-entry observer now posts PromoterOrderRequestContext's bean as a draft. A test should open the new-entry form, go into 门店信息, tap the store row and pick a store. It should then assert that the subtitle reads code-name and that the submitted application carries that shopCode.